The splash screen releases its ImageTable cursor and database handles only when the table has at least one row. On an empty table they stay open every launch. Resources should be released whether or not rows are found, so nothing leaks on a fresh install.

In SplashNewActivity, I get a readable database from myDb and run "select * from ImageTable". Then I close the cursor, db and myDb, but only inside the cursor.moveToFirst() branch, after the loop logs each row. When the table is empty, moveToFirst() returns false, the branch is skipped, and all three stay open. The handler still posts the runnable after 3000 ms, so the activity moves on and the handles leak. AcupointActivity had the same shape of bug with the same query.

The fix is to move the three close calls below the if block, so they run on both paths. The loop and logging stay as they are. A try/finally would also cover exceptions thrown by getColumnIndex or getString. But the aim is the empty-table path, and matching what AcupointActivity now does keeps the two consistent. A test should pin down that on an empty ImageTable the cursor ends up closed and the helper's database is no longer open.